In the article loader, local variables holding each Artical_List_Get row carry generic names such as getSet and getSet1. The same names are reused for real articles, the all-"3" trailer row, invite rows and advert rows. Readers who follow how the list is built cannot tell from the variable what kind of row it is. They have to count the string arguments to find out. I'd like each of these locals to say what the row represents. Nothing else should change: same rows, same order and same values added to articallist, so the list contents stay identical.

The class builds articallist from several sources. Inside the status "4" branch, and in the later branch that increments count, it builds an Artical_List_Get from the parsed article fields and adds it. After each batch it appends a placeholder row filled with "3" at articallist.size(). invitescreen adds a row of "1"s, and advertisescreen adds a row whose first field is the advert's index and whose other fields are "2". All of these locals are called getSet or getSet1. That name says nothing, and getSet1 is reused for both a real article and the trailer in the same method. The comments already explain what the "1", "2" and "3" rows mean, but the variable names work against them.

I'll rename the locals: article for the two real-article constructions, trailer for the all-"3" row, invite in invitescreen, and advert in advertisescreen. The two article locals sit in different blocks, so giving them the same name is fine. The trailer is declared after those blocks close, so it doesn't collide either. I could also add a factory method or named constants for the marker values, and the repeated argument lists invite that. But that would touch constructor calls and risk changing an argument, which this task does not want. A pure rename keeps each constructor call character-for-character the same apart from the variable.

Each add call has to switch to the new name. That includes the add(articallist.size(), ...) form for the trailer, which keeps its explicit index. Every local is used only on the line after its declaration, so nothing else in these methods refers to the old names. Probably no other code does either, since these are method-local. The status check, the CheckNextValue handling, the count increment, the ToastMessages call and the GlobalArrayList append logic all stay as they are.

For verification, a test should load one batch with a mix of status "4" and other statuses and compare articallist against a snapshot taken before the rename. The articles should appear in the same order, with the "3" trailer last. invitescreen should still add a row of "1"s ending in an empty string. advertisescreen(n) should still add a row whose first field is String.valueOf(n) and whose last two fields are empty.